The send flow still opens the old ServerActivity. Sharing files from this screen by hotspot or over Wi-Fi lands on the wrong activity, and so does the PC path from file selection. The sender now lives in ServerAcbActivity, and every path that starts a send should open it with the same "mode" and the same extras as before. The transfer list's cancel buttons should also work again when hosted there. This matters because the old screen no longer matches the transfer code that is being maintained.

Right now ShareModeActivity starts ServerActivity in two places. The hotspot button does it with mode 0 once isCoarseLocationEnabled() passes. The Wi-Fi button does it with mode 1 whenever the share is neither "myPC" nor fromIntent. Both calls copy the incoming extras onto the new intent before and after putting "mode". The "myPC" and fromIntent case goes to the QR scanner MainActivity with mode "webshare", and that stays as it is. The class comment and the inline comment also name ServerActivity.

The fix is to point both intents at ServerAcbActivity and keep the mode values and extras handling unchanged. I could route through some shared launcher, but the change is a plain target swap, so I keep it narrow and only update the comments to match. The same swap has to happen in SelectFilesActivity's PC flow. It also has to happen in both transfer adapters. They detect their host by checking whether context.toString() contains a class name and then cast it to call cancelTransfer. If they still look for "ServerActivity", cancel would silently do nothing under the new host. ServerAcbActivity itself needs its filesList and selectedFiles typed as non-null Shareable lists so they line up with SharableFiles.

To test this, I would launch from this screen in each mode and check that the started component is ServerAcbActivity and the "mode" extra is 0 or 1. I would also check that the "myPC" and fromIntent shares still go to web share. Finally, pressing cancel on an in-progress row should reach cancelTransfer.